The view-binding classes in the currency module rely on helpers with unclear names (`ng4`, `za1`, `gj`) instead of the standard AndroidX view binding contract. As a result, they cannot be handed to code that expects a normal `ViewBinding`, and they expose no standard root accessor. When a required child view is missing, `bind` calls an opaque reporting helper and then returns null, so the failure can surface later and far from its cause. I want these bindings to behave like ordinary AndroidX view bindings, including failing right away with a clear message that names the missing view.

Today `FragmentCurrenciesBinding.bind` looks up `currencies_list`, `empty_search_label` and `toolbar` in order through `za1.m`. It sets `i` to each id just before that lookup, so on failure `i` names the view that was missing. When a lookup returns null, control falls through to `gj.w` with "Missing required view with ID: " plus the resource name, and then `return null`. I can't tell from the name whether `gj.w` throws. If it doesn't, callers receive a null binding. The class implements `ng4`, whose meaning is unclear, and it keeps a `rootView` field but exposes it only as a public field.

I'll move to the real AndroidX pieces. `ViewBindings.findChildViewById` replaces `za1.m`, and the class implements `ViewBinding` with an `@NonNull getRoot()` that returns `rootView` typed as `ConstraintLayout`. The failure path becomes `throw new NullPointerException` with the same message, which is the standard generated-binding convention. I'm not keeping a null return, because that only makes callers guard against something that always indicates a broken layout. The lookup order, the `i` bookkeeping and the cast of the root to `ConstraintLayout`, which can still throw `ClassCastException`, all stay as they are.

The same conversion has to happen across the sibling bindings in this package. `ActivityCurrencyBinding` currently has no root field at all, so it needs a private `LinearLayout rootView` and a constructor that takes it. `FragmentConverterBinding` returns its `SwipeRefreshLayout` from `getRoot()`. Callers that null-check `bind` results probably need a look. Tests should inflate a layout missing each required id in turn and assert that a `NullPointerException` names exactly that resource. They should also check that a complete layout binds and that `getRoot()` returns the view that was passed in.